On the employee management tab, paging and refresh misbehave. After searching for a name, pulling up to load more fetches the next page of the unfiltered list, so unrelated employees get mixed into the search results. Refreshing clears the data but leaves stale rows on screen until the reply arrives. A failed load-more still advances the page counter, so the next pull skips that page. A reply that arrives after the view is gone can crash. Paging should stay within the current search, refresh should show an empty list at once, failed pages should be retried, and late replies should be ignored.

Right now the search button stores the trimmed text in `param`, but the load-more listener always calls `mPresenter.employeeManagement("", ...)`. Page two and later come from the full list and get appended to the filtered rows. The field comment even says only the search button touches `param`. Refresh clears `edInput` and `mlist` and resets `pageNum` to 1. It leaves `param` alone and never notifies `mAdapter`, so the RecyclerView keeps drawing rows from a list that is now empty. That is also an inconsistent state if the adapter gets touched before the reply comes back.

I'll have load-more pass `param`. Refresh will reset `param` to empty alongside the cleared input, and it will call `notifyDataSetChanged()` right after `mlist.clear()`. I could also read `edInput` on each load-more. But the text in the field may have been edited without pressing search, so the stored `param` is the truer record of what the list holds. In `failed`, I'll step `pageNum` back when it is above 1. Load-more increments it before asking, so a failure would otherwise lose that page. The lower bound keeps a failed first load from dropping to 0. `success`, `success1` and `failed` can run after the view is destroyed and unbound. Once `closeLonding()` has run, I'll return early when `llGone` is null. That null check is probably the cheapest sign that the bindings are gone.

The same refresh-notify and failure handling probably belongs in the sibling activities too. A test should search, load more, and check that only matching rows appear. It should also check that refresh empties the adapter right away and that a failed load-more re-requests the same page.